The first-run tour on the translate screen drives the GuideView showcase library through cryptic single-letter fields and methods (b, c, a, h, g, d, f, a(), e()) and listener types like k.a.a.a.h.a_2. This code is hard to read and fragile to maintain. The tour should be written against the library's real, named builder and listener API, and it should look and behave exactly as it does today.

Right now, when "recordPref" in mainPrefs is absent or true, TranslateFragment builds a GuideView on sourceSpinner. It sets the title, content text, target, sizes 12 and 14, an "outside" dismiss type from k.a.a.a.g.a_2, and guideViewNextListener as the listener. It then calls builder.a() once on its own, stores the result of a second a() call in the static guideView, and calls e() on that. Judging from the field meanings, a() is probably build() and e() is probably show(). If so, the standalone first call builds a view that is thrown away. I'm switching to named fields: title, contentText, targetView, contentTextSize, titleTextSize, dismissType, and guideListener. I'm also importing DismissType, calling build() once, and calling show(). I'm dropping the stray build, because an extra GuideView instance serves no purpose.

The whole tour chain has to move together, or it won't compile. That means guideViewNextListener, SwitchLanguagesGuideStep, ShareGuideStep, and ClearGuideStep, and probably SpeakGuideStep, its MicStep, and SavedGuideStep too. Each must implement GuideListener with onDismiss(View) in place of a(View). The static guideViewBuilder and guideView stay shared and get overwritten at each step. A check should confirm that the tour still shows and moves through every step on outside-tap dismissal, with the same texts and sizes, and that it does not appear once recordPref is false.